Several names in the app say something other than what they hold, which makes the code harder to read and review. In the content fragment, the saying object is called `content`, so the code reads `content.content`. Its `onCreate` parameter is misspelled. Rename these so each name matches its meaning, and leave behaviour unchanged.

The fragment reads a `DailySayingTO` from its arguments in `onCreate` and keeps it in a field named `content`. It then shows `content.content` and `content.author` in the two text views. A field named after one of its own members makes that line confusing to read, so I'm renaming the field to `saying`. I'm also renaming the `saveInstanceState` parameter to `savedInstanceState`, the usual name. These are plain renames, so the rest stays as it is: the "---" author marker still shows as "Anonymous", and the author text still gets a trailing space. The known failure paths also stay. Missing arguments still throw in `onCreate`, and a null saying from the random adapter still throws when the view is created. I'm not touching those here.

Other files get the same clean-up. `PACKAGE_NAME_CUITE` becomes `PACKAGE_NAME_CUTIE`, with the same value, and every use in MainActivity and the tests has to follow. `backClickTime` becomes `backClickCount`, `sendMailIntent` becomes `shareIntent`, and the read length in DataLoader becomes `length`. The existing tests for the market intent and the companion launch should pass unchanged apart from the constant's name. No new test is needed, since nothing observable changes.